Permission checks and requests in the main menu's compress-photos entry, the crop screen and the creations screen go through an in-house compatibility wrapper, app.compat.PermissionCompat. That wrapper duplicates what the AndroidX core library already provides, and it has to be maintained alongside it. We want these screens to check and request CAMERA and storage/media permissions through the standard AndroidX API. The behaviour users see must not change: the same prompts, the same request codes, and the compressor opening under the same conditions. The in-house layer can then be retired.

In the main menu click listener, the compress-photos branch does three things. It checks CAMERA and READ_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission against permissionManager.context, and it compares each result with 0, which means granted. For each permission that is missing, it clears BaseActivity.appOpenArmed and requests that permission under its own code, 1001 for camera and 1002 for storage. Then, on SDK 33 and above, it starts CompressPhotos unconditionally. Below 33 it starts it only if both checks pass. The crop screen and MyCreations make the same kind of calls with their own codes (2011, 102, 103, storageRequestCode, 111).

The need is to remove a private wrapper, not to fix a logic fault. ActivityCompat from androidx.core offers checkSelfPermission(Context, String) and requestPermissions(Activity, String[], int) with matching shapes. It inherits checkSelfPermission from ContextCompat. So the swap is a change of import plus a rename at each call site. I could route the checks through ContextCompat and keep ActivityCompat only for requests, but one class for both keeps each file to a single import and reads uniformly. I am deliberately not reworking the flow here. That includes the two separate request calls and the SDK 33 branch that opens the compressor regardless of the result. Mixing behaviour changes into an API swap would make regressions hard to attribute.

One edge case: the results must land in the same onRequestPermissionsResult handlers with the same codes. ActivityCompat delivers through the activity's standard callback. Whether PermissionCompat did anything extra, such as an SDK-version guard or routing through permissionManager, still needs a look before I delete it. If it did, I have to reproduce that at the call sites. I also need to find every remaining reference to app.compat.PermissionCompat across the project, in both Java and Kotlin files, and confirm androidx.core is already a dependency.

For tests, I want to pin down four things. Each missing permission triggers exactly one request with its original code. appOpenArmed is cleared only when a request is issued. On SDK 33 and above the compressor intent is always started. Below 33 it is started only when both permissions are already granted.